Robolectric tests share one JVM, so the app's static singletons (stored library list, cloud clients) leak between tests. Today StartTest and OobeActivityTest only clear them after a test, while HomeOptionsTest keeps its own copy of the reset. I want every test to begin from a fresh process, with the application's start run again, through one shared helper.

Today AppDriver.endProcess clears the non-final static fields of AppHolder and CloudProviders, and StartTest and OobeActivityTest call it from @After. Clearing afterwards leaves the holders empty and never runs the application's start again. So a test gets a real start only if it happens to run first. HomeOptionsTest has the better form: a @Before that empties the same holders and then calls RuntimeEnvironment.getApplication().onCreate(). But that code is duplicated reflection inside the test class. I'll make the shared helper do what HomeOptionsTest does. I'll rename it to newProcess, have it call the application's onCreate after the reset, and change its doc comment to say "Call @Before".

Renaming the helper means every caller has to change. StartTest swaps its tearDown for a setUp and imports Before instead of After. OobeActivityTest calls newProcess first in its existing setUp, before StartApp.setUpHost and the launch, and drops its tearDown and the After import. HomeOptionsTest's @Before shrinks to one AppDriver.newProcess call. Other AppDriver users probably need a check too. A useful test is one that fails if state from an earlier test, such as a stored library, is still there when the next test starts, whatever order the tests run in.